The activity test confirms that the rate-us dialog appears, but it never presses its rate button. Add coverage for that button: on a device without Play review services, pressing it should still close the dialog instead of leaving it stuck on screen.

In ActivityMainTest, the test checks which dialog shows up at each launch count through dialogOn. "rate-us" comes up at 3 and 6, "none" comes up once the user has rated, and the cross-promo text comes up at 2. Nothing in it interacts with the rate-us dialog. So the rate button's click handler, which starts the in-app review request and should dismiss the dialog, has no coverage. The failure branch in particular is untested, and that is the branch that runs under Robolectric because no Play service is present.

Right after the first rate-us assertion, I grab ShadowDialog.getLatestDialog(), click R.id.rate_button, and idle the main looper so any posted callbacks or listener work finishes. Then I assert with assertFalse that the dialog is no longer showing. For that I need to import assertFalse. I leave the later dialogOn checks as they are. I'm assuming dialogOn sets up fresh state for each call, so dismissing this dialog shouldn't change them, but I still need to confirm that.